The preview-setting screen's motion-detection area editor calls SaaS provider methods for reading and saving a channel's motion region that no longer match the provider. Loading and saving the area should go through the provider's motion-region get and set calls so the editor keeps working.

In PreviewSettingRequesterImpl, queryMotionRegion runs an AsyncTask2 that calls the SaaS provider's queryMotionRegion with the device id, channel id and 15000, then posts the MotionRegionInfo with what = 1 if the task still holds a handler. setLinkageAlarm calls the provider's setLinkageAlarm with the area list and posts a boxed boolean. The provider's naming has probably moved to a get/set pair for motion regions, so the fix is to call getMotionRegion and setMotionRegion with the same arguments. The requester's own method names stay as they are, because the presenter still calls queryMotionRegion and probably setLinkageAlarm.

The handler plumbing, the 15000 value and the message codes stay the same. I still need to confirm that the provider interface and its implementation declare these two methods with the same parameter types and return types, and that no other caller still uses the old names. A test should check that a successful get posts the MotionRegionInfo with what = 1, that a successful set posts the boolean in msg.obj, and that the area string, such as "3,4", reaches the provider unchanged.